In the code that builds the number button grid in MainActivity, each button's grid layout parameters go into a temporary variable, and that variable is assigned to the button a few lines later. The result is fine, but the extra step makes the button setup harder to read. The setup should assign the parameters directly, with the grid placement unchanged.

Right now, inside the `apply` block for each `Button`, I create a `GridLayout.LayoutParams`, configure it in its own `apply`, and store it in a local `params`. After the configuration block ends, I assign it with `layoutParams = params`. The local exists only to carry the value across that gap. Assigning the configured object straight to `layoutParams` removes the variable and puts the parameters at the start of the button's setup. The later assignment goes away.

Behaviour must stay identical. That means width 0, height `WRAP_CONTENT`, `rowSpec` from `num / 5` with weight 1, and margins of 8 on every side. There is a scoping detail to watch. Inside the inner `apply`, `width` and `height` resolve to the `LayoutParams` receiver, not the button, so they behave the same either way. No other code needs to change. A quick check that the buttons still fill five per row with equal weights is enough.